When a user makes, cancels or changes a reservation on the booking or detail screens and then returns, the "my reservations" list still shows stale data until the screen is recreated. It should refresh on return when something has actually changed.

Right now MyReservationFragment.onResume only calls super and does nothing else. The list is loaded elsewhere, probably during setup, so coming back from DetailReservationActivity or the booking flow never reloads it. I want a refresh on resume, but only when it is needed, not a network call every time the fragment comes back into view. So the booking and detail screens set a static flag, Constants.isUpdate. onResume checks it, clears it, and then calls presenter.getUserReservation(""). Clearing the flag before the call means one change causes one reload.

The master-side fragment gets the same treatment with its own flag. That fragment also guards against a null adapter. Here I am probably relying on the presenter always being initialized by onResume, which I should confirm. The other screens must actually set the flag, and that still needs a look. A test should check that resume with the flag set calls the presenter once and resets the flag, and that resume without it makes no call.